When the server connection drops while fetching a firmware file from the server, the firmware screen needs proven behaviour for both digital and M-Bus types. It should show the standard connection-error dialog and hide the progress bar instead of hanging. This should be pinned by a test so it cannot regress.

The firmware tests cover the happy paths, such as the server file arriving with a matching CRC and the storage file being copied, but nothing covers a lost connection. The fake API has an `outage` setting. Setting it to -1 presumably makes every request fail. I want a test that runs once per type, the digital and the M-Bus production choices. Each run picks the server option, taps get-file, and asserts two things: a dialog whose text comes from `io_exception_message_dialog` appears within 5000 ms, and `progressBar_update_firmware` is GONE. Looping over both types inside one test keeps it compact, and I reset the outage between iterations.

If an assertion throws, the outage would leak into later tests. So an `@After` hook clears `api.outage` no matter what. The sibling test classes for documents, the edit screen, valve, clock and water meter get the same treatment. This file probably needs the `After` import if it lacks one.